The test host's idle and waitFor helpers only run main-looper work that is already due, so anything posted with a delay (frame callbacks, timers, deferred layout) never runs while a test waits. Tests waiting on such UI state time out. Waiting should also let delayed work come due.

Right now waitFor loops against the wall clock until the deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() under Robolectric's paused looper only drains messages whose time has already arrived. The device's own clock never moves, so anything scheduled ahead stays queued forever. A RecyclerView that needs a layout pass or a frame callback before findViewHolderForAdapterPosition returns non-null probably never gets there. The fix is to advance the looper's clock on each pass with idleFor, in 20 ms steps, so device time roughly follows the wall time the loop already spends. I'm keeping the wall-clock deadline rather than counting steps, because network threads posting back still need real time to finish. idle(millis) comes along for free, and I'll update its doc comment.

One side effect is that delayed work can now actually fire. A list that loads further pages or re-renders may end up holding more than one item. So the VideoPostTest check that comments.getData().size() is exactly 1 becomes a check that the data is non-empty. It still also requires a view holder at position 0. A test should pin down that a condition depending on a delayed post becomes true within the timeout.